The screen classes have numbered names that say nothing about what each does. GameScreen3 is where each side picks a cat from the board. GameScreen2 plays the series of 3x3 games. GameState and GameState2 are their state enums. Give these descriptive names so readers can tell the pick phase from the play phase, with no change in behaviour.

ScreenSwitchRunnable holds a GameScreen3 and a winner Cell. When it runs, it does nothing unless the screen's state is GameState.END, so a post made earlier switches nothing. In END, it may re-show the last toast. It then builds a fresh GameScreen2 from the two selections, playerFirst, both asset managers and gameData, and passes it to setScreen. The logic is sound. Only the names are opaque, so this is a pure rename across the pick and play classes, their enums and the listeners.

Here I retype the field and constructor parameter to PickScreen. I compare against PickState.END, construct PlayScreen with the same arguments in the same order, and update the comment naming the built screen. The END guard has to stay exactly as it is. Other places that need the same treatment are StateRunnable, BackListener, the cell listener that becomes PickCellListener, and the enum files themselves. Comments that name the old classes need updating too. Any remaining references elsewhere still need a search. No new test is needed beyond confirming the build compiles. The pick-to-play transition should still fire only in END and carry both selections.